The per-day record that DayDecoratorResolver is meant to look up by month and day carries neither a month nor a day, so that lookup has nothing to match on. It also holds no cross sign and no Gospel or Apostle readings: its cross accessor always returns null, so every day gets an empty sign in the base color. Each day's record should carry its month, day, cross sign and readings along with its named entries, so calendar days show the right sign and text.

Today DayEntries extends e0, implements f1 and holds only a days list of HolydayName. The constructor calls z() when the object is an n, then sets the list. e() and h() return null, and k() and p() return 0. f() also returns null, so parseCross always yields an empty sign in the base color. The class comment says the resolver finds a record by month and day, yet no such fields exist. The neighbouring models (HolydayGroup, HolydayName, EntryBase, HolydayDate) are being moved onto RealmObject with real fields. HolydayName gains a dayEntries back-reference, so this class has to follow or that link has no proper target.

I'll make DayEntries extend RealmObject directly. With the e0/f1 parents gone, the instanceof-n hook and the @Override markers go too. I'll add month, day, level, evangel and apostle fields plus plain getters. f() will return level, so the stored cross sign reaches parseCross. A null level still gives the empty base-color sign. I'll rename the list field to entries but keep d() and realmSet$days with their current names so existing callers keep working. The list is still created in the constructor, so d() stays non-null until someone reassigns it. e(), h(), k() and p() keep their null and 0 returns. Callers that typed against f1, and whatever query the resolver runs on month and day, still need a look. A test should check three things: f() returns the stored level and the null case renders empty; d() and getDays return the same list set through realmSet$days; and the month and day getters return the stored values.